The video screen is hard to read and easy to break. Permission request codes appear as bare numbers (1 and 3) in the requesting calls and again in the result switch, with nothing tying them together except comments. The video-capture code also names its file and URI variables after images and photos, which misleads anyone reading it. The code should say what it means: the request codes should be the named values the rest of the app uses, and the names should describe videos. Behaviour must stay exactly as it is today, so this is a readability cleanup only.

Today the activity asks for camera permission with the literal 1 and for write storage with the literal 3. In onRequestPermissionsResult it matches those same literals. Case 3 opens the system video picker when storage is granted and pickFromSystem is set. Otherwise it falls through into case 1, which goes on toward the camera. The only thing that keeps the sending side and the receiving side in step is that someone typed the same digit twice, and the comments explain which number means what. That works, but nothing stops a future edit from changing one side and not the other.

I want to replace the numbers with the request-code constants from the picker library's PermissionsConstant. The permission arrays already come from there: PERMISSIONS_CAMERA and PERMISSIONS_EXTERNAL_WRITE. Using REQUEST_CAMERA and REQUEST_EXTERNAL_WRITE keeps each array next to its code. MainActivity's storage request and its result switch are moving to the same REQUEST_EXTERNAL_WRITE, so the screens will agree by name and not by coincidence. I prefer this to declaring private constants in the activity. Local constants would just create a second copy that could drift away from the one MainActivity uses.

Because the constants appear as switch case labels, they have to be compile-time int constants, which means static final fields. They also have to be distinct, or the switch will not compile because of duplicate labels. I still need to look at their actual values. If they are not 1 and 3, the behaviour inside this activity still holds, because the send and match sides change together. But the comments that say "Request code 3" and "code 1" would then be wrong, and so would MainActivity's comment about code 3. I will correct those comments if the values differ.

The fall-through from the storage case into the camera case is deliberate. It has to survive the change, so I will keep the case order and the missing break exactly as they are. The same goes for the point at which pickFromSystem is cleared, which is after the picker opens.

The renames are plain. In createVideoFile, imageFileName becomes videoFileName. In the capture path, photoFile becomes videoFile and imageUri becomes videoUri. The file still lands in the public Pictures directory under the name VID_ plus the timestamp plus .mp4, and outputPath is still set before capture. In the cursor branch I will assign the column value straight to out rather than going through a temporary filePath. The guard is unchanged: moveToFirst plus a non-negative column index. The cursor is still closed afterwards.

A test should confirm that a storage denial followed by a grant, with pickFromSystem set, opens the picker. It should also confirm that a storage grant without that flag carries on into the camera flow. The requestPermissions calls should carry the same codes that the switch matches. A camera result should reach the camera branch. The created file name should keep the VID_..._.mp4 pattern in the Pictures directory. Beyond that, the build itself checks that the constants are usable as case labels and do not collide.